The tracking helper that event classes use to write their description, view, section and event name (`AnalyticsProperties`) is being retired. Every analytics event still depends on it. Events should move to the consolidated tracking helper and produce exactly the same properties as today, so dashboards see no difference.

`EditModeNewAreaAdded.toEvent` starts from `baseProperties(false)` and writes the description "Edit Mode New Area Added" through `AnalyticsProperties.putDescription`. It then adds the area name and type only when each is non-null. The only thing to change is which class supplies `putDescription`, so I point the import and the call at `tracking.ContactValidator` and leave the rest alone. I could keep `AnalyticsProperties` as a thin forwarding shim instead, but that keeps two entry points alive for the same job. Moving the callers over is cleaner.

The same swap is needed across the other events: the attachment taps, `InspectionDoneTap`, the notes events and the more-view taps. Between them they use `putView`, `putSection`, `putEventName` and `setEventName` as well as `putDescription`. I still need to confirm that `ContactValidator` has each of these with matching parameter types and the same key names. A test should pin that this event's description string is unchanged and that null name or type keys are still left out.